The picker listeners for skills, game types and levels, along with several other pickers and tab adapters, keep their option lists as untyped Lists. Each use casts an element to String or CharSequence by hand, so a wrong element type would only fail at runtime with a ClassCastException, and the casts make the code noisy. The lists should be declared as lists of strings so the compiler checks what callers pass in. Behaviour should not change. One comment in the level branch also names a stale field instead of gameIndex and should be corrected.

SkillPickerClickListener stores its options as a raw List. In onClick, case 1 casts items.get(activity.selectedIndex) to CharSequence for tvSkillname. Case 2 casts it to String to compare against each game name in gameTypes, and casts again to CharSequence for tvGametype. Case 3 casts for tvGameLevel. Each cast assumes every element is a String, but nothing enforces that, so a mistake would only show up as a ClassCastException when the user confirms a choice. The same raw-list pattern appears in the age, city, game-type and skill spinner listeners and in the tab adapter, so I plan to change them together and keep them consistent.

I will declare the field and the constructor parameter as List<String> and remove the casts. String is a CharSequence, so setText accepts the element directly, and equals works without a cast. I considered keeping the raw List and checking with instanceof, but that only moves the failure and adds branches. A typed list moves the check to compile time. Each caller has to hand in a List<String>, so I still need to check where the activity builds these lists and confirm they are typed as well. If a caller passes a raw list it probably still compiles with an unchecked warning, which I should clean up. In the level branch the comment refers to an unclear name; it should say gameIndex, the field that line actually reads.

Runtime behaviour stays as it is, including the index-alignment assumptions between items and gameTypes and the get(0) on a game's level list, which I am not touching here. A test should confirm that confirming each picker type still sets the matching TextView text to the selected entry. For a game-type pick it should also check that the level names are rebuilt from that game and that levelId comes from its first level.